The temperature dial's arc is drawn with the wrong bounds. Its rectangle is sized from the previous value of the inner radius instead of the one just computed for the current size. The arc can end up mis-sized or missing, most visibly on first layout or after a resize. The arc should always match the current dial geometry.

In this sizing block of TemperatureDialView, arcBounds is set from centerX, centerY and innerRadius before innerRadius is recomputed as centerY minus a fifth of centerY. The rectangle therefore uses whatever innerRadius held before. On the first pass that is probably zero or an uninitialised value, and after a size change it is the old size. The arc then disagrees with the ticks, which are placed using the fresh innerRadius and outerRadius. The cause is purely ordering.

The simplest fix is to move the arcBounds.set call to after innerRadius and outerRadius are computed, leaving the formulas alone. I could instead derive the bounds inline from centerY, but that duplicates the radius formula. Keeping the order explicit is clearer. A test should measure the dial at one size, then another, and check that arcBounds is centered on centerX and centerY, with half-width equal to the new innerRadius (400 for a height of 1000).